Deleting a fax document carries dead code. In the coroutine that removes the document, a local for the suspended marker is set and never read, and in the handler that starts the deletion, a default dispatcher is looked up and never used. I want these unused values and their imports gone, with no change in behavior.

In DeleteDocumentAction, the method t stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Its own comment says the body never suspends and always returns Unit, so nothing reads that local. The value is only a marker, and taking it has no side effect, so I can drop the local and the k8.CoroutineSingletons import. The call to c9.l_2.r(obj) and the rest of the body stay as they are. The suspend lambda's contract stays valid because the method still returns Unit directly.

FaxHistoryEventHandler has the same problem. In the DeleteFaxEvent branch it assigns Dispatchers.a to defaultDispatcher, but the launch call passes I8.o_2.a as the context, so the local and the D8.Dispatchers import can go. I want the dispatcher passed to launch left untouched so that deletion still runs asynchronously in the lifecycle scope. I also need to check that nothing else in either file still uses those imports. A test should confirm that DeleteFaxEvent still launches the deletion and that the document is removed.